The tree drag-and-drop code and the tree model still carry explicit casts left over from before generics. Values returned by the generic drop manipulation helper and by typed listener iterators are cast even though they already have the right type. The result is compiler noise, such as unchecked-cast warnings, and misleading code. The aim is clean, warning-free generic code with identical drag-and-drop and listener-notification behaviour.

In TreeDropTargetEx<T>, both the drag-over check and the drop handler cast the results of m_Manipulation.get(...) to T, and the drop handler also casts m_Manipulation.createCopy(...) to T. This covers both the transferable lookup and the closest-row lookup. The casts are probably needed only because the manipulation field was once raw or returned Object. I expect the helper's type is, or is becoming, parameterised on T, so these methods already return T. If so, each cast is redundant and likely causes an unchecked warning. Before removing them I need to confirm that the field's declared type and the helper interface actually return T, or the code will stop compiling. Changing the helper's signature is a separate question I still need to check.

TModel has the same pattern. It iterates an Iterator<TreeModelListener> and casts next() back to TreeModelListener in all four fire methods, so those casts go too. No runtime behaviour changes: a failed cast to T was already erased and unchecked. Existing drag-and-drop and tree-event tests should still pass. A compile with warnings enabled should show the unchecked-cast warnings gone.